The home-screen widget's header never refreshes after an update broadcast: the header views are rebuilt but never reach the launcher, whether one widget is targeted or all of them. Also, with several widgets placed, tapping the "more" button on one can refresh the wrong widget or use stale data. Each widget's header should update visibly, and each button should refresh its own widget.

In the update path, for a single widgetID and in the loop over every id from getAppWidgetIds, the code builds a fresh RemoteViews from widget_home_page and calls updateHeader on it. Then it drops the object, so nothing goes to the launcher. I will push it with manager.partiallyUpdateAppWidget for each id rather than updateAppWidget. The views only hold the header changes, so a full update would probably replace the widget's whole layout with a mostly unset one. A partial update merges into what is already shown.

The btnMore PendingIntent is made with request code 0 and flags 0. Intents that differ only in extras match as the same PendingIntent, so every widget shares one, and it keeps the first widget's EXTRA_APPWIDGET_ID. Using widgetID as the request code makes one PendingIntent per widget, and FLAG_UPDATE_CURRENT refreshes its extras. A test should place two widgets, tap "more" on the second, and check that only that widget's header changes. It should also check that a broadcast for all widgets refreshes every header.